When the remote climate screen loads its time bands from the bundled "extendTr.xml" asset, the stream it opens is never closed. This happens whether parsing succeeds or fails. Each load leaks a file handle, and that builds up as the screen is reopened. The asset stream should always be released once loading finishes, including after an error.

Right now loadTimeBandsFromXml declares inputStream inside the try block and opens it from getResources().getAssets(). Before opening it, it creates the blower items list, climate settings and timer holder. Nothing ever calls close on that stream. The catch for Exception only logs through AppLog.logError with the "EVPHV_UI" tag. So the handle stays open after a normal return and after a parse failure alike, which leaks a handle on every call.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. Closing at the end of the try would miss the exception path. I'm not using try-with-resources because I can't be sure the project's language level supports it, and the old-style finally matches the rest of the file. The null check covers the case where open itself throws. close can throw IOException, so it needs its own try, logged the same way as the outer catch, with java.io.IOException imported. A test should confirm the stream gets closed both after a successful parse and after an exception thrown partway through parsing.